The report-reason dialog calls `setItemChecked(reason, checked)` on its `FunctionListAdapter` to tick or untick a reason when the user taps it. The adapter has no way to mark an item by its value, so reason selection cannot work. Tapping a reason should toggle its row's checked look.

For the multi-select list (viewType 3), convert decides whether a row is checked by whether the row's position is in `selected`. The dialog works with reason strings, not positions. It calls `setItemChecked(reason, false)` and presumably the `true` form too. So I need an adapter method that takes an item and a boolean, finds the item's index in `data`, and adds that index to `selected` or removes it. Then it calls `notifyItemChanged` for that one row, so the whole list is not redrawn. An item that is not in the list should be a no-op rather than an error.

`selected` is loosely typed, so I cast it to `ArrayList<Any?>`. I must remove by boxed value (`position as Any?`) so Kotlin does not pick `removeAt(int)`. I skip the add if the index is already there, so repeated checks leave one entry. Because lookup uses `indexOf`, duplicate reason texts map to the first match. The dialog's comment already warns about that. A test should cover check, uncheck, checking twice, and an unknown item.